The server clock from the last sync reply is stored in a TaxMeter field named as if it held an app version code. That misleads anyone computing device-to-server clock offsets for orders. Give the field, and the related misnamed fields, names that say what they hold.

Today StateSyncCommand writes the sync reply's "serverTimestamp" into taxMeter.serverAppVersionCode. Its doc comment already says it is the server clock in seconds. In Order, when no stored "__app_timeDiffMillis" is present, timeDiffMillis is the current time minus that value times 1000, or 0 when the value is not positive. PendingOrder does the same calculation into startedAtMillis. That field name is just as misleading, because getRemainingMillis adds it as an offset. I'm renaming the TaxMeter field to serverTimeSec and updating every reader and writer instead of adding an accessor that keeps the old name alive. A wrong name around clock arithmetic invites real mistakes, and the field is public and only used in a few places.

In Order only the field reference and the comment change. The recompute logic and the "not positive gives 0" fallback stay exactly as they are. While I'm in TaxMeter I'm also renaming averageSpeedKmh, lastSpeedKmh, address and lastSpeedValue. I still need to check their other users across the project so nothing is left pointing at a stale name. Behaviour stays the same, so a test should pin timeDiffMillis for three cases: a stored diff, a positive serverTimeSec, and a zero serverTimeSec.